Several test classes each hand-roll the same "subscribe to a LeanCloud observable and wait on the main looper for its first value" helper. ShareTest has one, MineJobsTest has another, and others inline it. I want one shared way for every AppTest subclass to do this, so the tests stop duplicating it and diverging.

Right now ShareTest defines an Observable<T>.await() extension that subscribes, stores the value, and returns waitFor { value }. MineJobsTest has a private result(call) doing the same thing. StoreJobsTest wraps it as followed(shop). HomeJobsTest's users() and FindJobsTest's followee check repeat it inline. The need exists because LeanCloud delivers on the main thread, and waitFor runs the main looper while polling. Since every test class extends AppTest and waitFor lives there, that is the natural home. I'm moving await() up into AppTest rather than keeping it in ShareTest or promoting result(), because the extension form reads best at call sites.

In this file that means dropping the local await() and its now-unused io.reactivex.Observable import. ShareTest's callers keep working through inheritance. The other classes switch to .await() and lose their private helpers and stale imports. Existing tests should pass unchanged as the check that behaviour is identical.